When a teacher publishes a free-text question in a live class, the question area does not show that question's own text. If a multiple-choice quiz came first, the screen keeps showing the old quiz's title. Students then answer the wrong prompt. Text questions should display their own title, just as choice questions do.

In GenseeRtActivity's vote-publish handling, the branch for the choice types sets type and calls questionTitle.setText with voteQuestion.getM_strText(). The branch for questionType equal to "text" is empty. So when a text question arrives, questionTitle still holds whatever the previous question wrote into it. The fix is to set the title from getM_strText() in the text branch too. I am not moving setText out to a single call after the branches. That would also change behaviour for any question type that falls outside these branches, and it needs a look before I touch it. This change stays limited to the broken case. Whether the text branch should also set type, as the choice branches do, is unclear and probably needs checking in the code downstream.

The test should cover the case users actually hit. First, publish a single-choice quiz with options "/æ/" and "/eɪ/". Then publish a VoteGroup holding one text question whose text is "说一个含 /æ/ 的单词". After advancing the scheduler, it asserts that the questionTitle TextView shows exactly that string and not the earlier quiz title.